The listing card binding no longer lines up with the code around it. It sets text and loads the photo through helpers whose names (`s.p0`, `a.Y`) are unclear. It also reads view-model members and calls the details formatter in a shape that probably no longer matches their current declarations. The card should bind its title, price, status date and photo through the project's readable binding helpers, the same way sibling bindings are being updated. It should keep its current visibility and status-date behaviour. The goal is code that builds again and that the next person can follow.

Right now the binding stores the view model in `viewModel` inside `setViewModel`, and reads it back in `executeBindings`. It computes loading, flag and badge visibility plus a status-date string from dirty-flag masks. It then pushes values to the views through `s.p0(photoView, imageData)` and `a.Y(...)` for the title, subtitle and time text. The names of those two helpers are unclear, and nothing at the call site says what they do. The sibling bindings I'm touching, the homeowner AVM one and the nearby-sales one, use the same `a.Y` text call, and the nearby-sales one also uses `s.p0`. I'm moving all of them together so the set stays consistent.

For text I'll use androidx `TextViewBindingAdapter.setText`. It is the standard adapter and already handles null and unchanged text. For the image I'll call `RxUtils.loadImage(photoView, imageData)`, the same call the nearby-sales binding uses for its photo views. Keeping one helper per job across the bindings is better than wrapping the old calls locally. Several member names have to change as well. The backing field becomes `mViewModel`, and I have to check that its declaration matches, because both `setViewModel` and `executeBindings` depend on it. The flag check reads `_showError` instead of `showError`, but the condition itself stays the same.

The formatter is the delicate part. `listingStatusDisplayString` now seems to be an extension taking the status as its receiver, so I'll call it inside `with(PropertyDetailsFormatter)`. The status comes through `latestListing?.status`, so the receiver can be null. I still need to confirm the extension accepts a nullable receiver, and that `statusDate` may also be null. The outer guard keeps its current form: the 0x441 mask, a non-null view model, and `isOnMarket == true`. Off-market properties should still get a null status string.

A test should pin down the observable bindings. With a null view model, the title, subtitle and time text should be cleared and the flag should stay `VISIBLE`. An on-market property with a listing status should show the formatted status-date text, and an off-market one should show none. When the view model's `_showError` is false, the flag should be `GONE`. Setting the view model should trigger the photo load with the bound image metadata.